On the "my questions" screen, submitting a new question before any question list has loaded crashes the app. This happens when the user has no earlier questions or the list request has not come back yet. The new question should simply appear at the top of the list, and the input should clear.

Right now `setData` resets `page` to 1, parses the reply into an `AppointProductAnswer`, and inserts it at index 0 of `question_answers`. It then calls `adapter.notifyDataSetChanged()`, clears `et_question` and scrolls `refreshableView` to the top. The doc comment says this depends on an earlier list reply having set `adapter`. If that reply never arrived, or the list was empty and no adapter was built, `adapter` is null and the notify call throws.

The fix is to build the `MyQuestion_Adapter` from `ctx` and `question_answers` and attach it to `lv` when `adapter` is still null, then notify as before. I could make every list path create the adapter up front, but that touches more code. It could also clash with however the list reply sets things up, which I still need to check. That check matters: if a later list reply builds a fresh adapter without looking at the existing one, it might replace this one or drop the inserted item. A test should submit a question with no adapter set and confirm there is no crash and the question is first in the list. A second submit should reuse the same adapter.